The sync repository no longer compiles against the current data-source, preferences and library APIs. It still uses getter-style calls, named arguments and signatures that no longer match what the project's data sources, the Glide request listener and the Timber logger declare. Several sibling repositories are broken the same way. I want this file to build again against those APIs as they are now. Its behaviour must not change: location lookup, user sync, goods and favourites syncing, and shopping-list refresh should keep working exactly as before. Until it compiles, nothing that depends on this module can be built or shipped.

Today SyncRepositoryImpl reaches into its collaborators in ways they no longer support. It reads the stored location through getMyLocationDomain(). It calls serializeIntList on the preferences instance. It passes named arguments to userDBDataSource.insert, syncUserApiDataSource.setUserSyncData and customListApiDataSource.getCustomLists. It hands a plain list to postOfflineFavoritesData, logs with Timber's a(...), and calls deleteCachedImage as an extension on context. Its two Glide RequestListener overrides declare nullability that does not match the interface. The compiler rejects all of these. The cause is that the surrounding APIs have moved and the call sites were never brought along. The same kind of breakage shows up in the location, app settings and branch info repositories.

I want to fix the call sites rather than reshape the collaborators back. Other repositories are being adapted to the same shapes: myLocationDomain as a property, positional setUserSyncData, renamed putData parameters. Reverting the data sources would break those too. So in each case I follow what the callee now declares. The location check reads the myLocationDomain property. serializeIntList is reached through SharedPreferencesDataSource itself, probably as a companion or static member. insert takes its argument as user. setUserSyncData and getCustomLists take positional arguments. The likely reason is that these are Java-declared methods, which Kotlin cannot call with named arguments, though I still need to confirm that in the declarations. postOfflineFavoritesData receives ArrayList(favoriteList), since it probably now expects an ArrayList. deleteCachedImage is called as a plain function taking context and the URL.

The Glide overrides must match the listener's declared nullability exactly, or they stop being overrides. In onLoadFailed the target parameter becomes non-null, while the exception and model stay nullable. In onResourceReady the drawable, model and data source become non-null, but the target stays nullable. I make the same edit in both listener blocks, the update path and the insert path, because they are copies of each other. The bodies stay untouched: insert on ready, and return false on failure so Glide handles the error as usual.

The Timber calls change to d(...), since a(...) is not something the tree offers. The two messages stay at debug level with the same text. In the shopping-list refresh, result on Result.Success now appears nullable, so I add a safe call before group. If the result is null, nothing is added to entities, and I need to check whether that path then clears or replaces the stored list. The comment says the list is only touched on success, so the behaviour on a null result needs a look.

The location condition keeps its logic. It still triggers the IP lookup when the stored location is empty, when there is no location domain, or when either city name is missing. Only the access form changes. Likewise, the user sync still writes the two day lists, rate_loyalty, the statistics and the user row before ActivityJob.complete(), in the same order.

Beyond this file, every other caller of the renamed members needs the same treatment. That includes getMyLocationDomain, getUserId, getLanguageObservable and isDevSettingsEnabled. A full build is the first check. After that, a test should confirm three things. A user with thinkAboutRate set ends up with the serialized list under enable_to_show_appreciate_dialog_list_of_days. postOfflineFavoritesData sends every local favourite. The shopping-list refresh leaves the stored list alone on a non-success result.